SubmissionListingStateHandler and its sibling callback classes still refer to the Kotlin runtime through cryptic short aliases such as nb.l_2, ob.k and ab.B_2. Readers cannot tell what these are. They should name the standard Kotlin function interface, Intrinsics helpers and Unit directly, so the handlers are readable and consistent across the codebase.

SubmissionListingStateHandler implements nb.l_2. Inside invoke it calls ob.k.m("binding") when binding is missing, followed by throw null, and it returns ab.B_2.a. These are the one-argument function interface, the uninitialized-property throw and the Unit singleton, but nothing in the names says so. I am replacing them with kotlin.jvm.functions.Function1, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. I am not adding a local wrapper, because the fully qualified standard names are what callers and the other handlers will match on. Behaviour stays the same. Action 0 still throws if binding is unset, and any other action still calls finishWithResult.

The same renaming has to go through ActionHandler, StatusIconFunction, SubmissionListingActions and GroupSupplier. In those files it also covers nb.a_2 to Function0, ob.k.f and ob.k.c to checkNotNullParameter and checkNotNull, bb.o_2.m to collectionSizeOrDefault, and ab.k to kotlin.Pair. Comments that mention ab.B_2.a need updating as well. Any remaining users of the old aliases still need a look. A test should confirm that action 0 throws when binding is null and that invoke returns Unit.INSTANCE.